In EditPropertiesDialog, the label added for each checked-out component is built with a bare numeric alignment argument (2). That is hard to read and easy to get wrong. The label should keep its current left alignment, but the code should say so plainly for future maintainers.

When a component's tcComponent is non-null and checked out, the dialog sets anyCheckedOut and adds a JLabel to listPanel under "top.bind". The label gets the component's text, its icon from TCTypeRenderer.getIcon, and the literal 2 as the horizontal alignment. In Swing, 2 is the value of SwingConstants.LEFT. So the behavior is already correct, and the magic number just hides what it means.

I'll use the named SwingConstants.LEFT constant, which requires importing javax.swing.SwingConstants next to the other javax.swing imports. The value is the same, so the layout and icon rendering stay exactly as they are. I could choose LEADING instead, which would flip alignment in right-to-left locales, but that changes behavior, so it isn't right for a pure readability fix. No test is really needed beyond checking that the dialog still compiles and the labels still left-align.